Across the app, the check for whether a string or list holds something goes through a helper with the unclear name `y2` (and `z2` for lists). It lives under `androidx.constraintlayout.motion.widget`, a layout library package the app does not own. Readers cannot tell what the check means without digging, and the app depends on an unrelated library's internals for basic string handling. Call sites, including this invoice detail screen and its doc comments, should use a project-owned helper whose name says what it checks. Every row-hiding, login, URL and contact decision must behave exactly as it does now.

In the invoice detail fragment, every optional field follows the same pattern. It reads a value from the item and calls the statically imported `y2`. If that returns true, the text goes into the view. Otherwise the whole row is set to `GONE`. This covers the date, description, state, the five lines, payment source, currency and website. The bonus row works the same way, except that it is made `VISIBLE` first. The class doc and two inline comments also refer to `y2` by name, so someone reading them has to go and look up what `y2` accepts.

The trouble is that `y2` comes from `androidx.constraintlayout.motion.widget.a`. That is a package belonging to a layout library, and neither the name `a` nor `y2` says anything. The same applies elsewhere. `MessageDialog`, `CallScreenInfo`, `ActivityUtils`, the login and register tasks, `CreditUrls`, the roaming dialogs, `LoadContactPhotoTask` and `MessageListFragment` all depend on it. `ContactClickListener` uses the sibling `z2` on `contact.phones`. I want all of these to call a helper in `com.bravirio.de.utils.Helpers`: `isNotEmpty` for strings and `isNotEmptyList` for collections. The code then reads as what it means, and the app's logic no longer depends on another library's internals.

I could simply rename the static import and leave the calls alone. I could also inline null-and-length checks at each site. Inlining would scatter the same logic over more than a dozen files and make it easy to drift, for example by forgetting the null case. A single named helper keeps one definition. A plain static import here keeps the call sites short. Elsewhere the fully qualified form or a `Helpers` import matches the style each file already uses.

The real risk is changing behaviour without noticing. Before the rename I need to confirm what `y2` does with null, the empty string and whitespace-only strings, and the new helper has to match it exactly. Null matters in this screen. The date stays null when `df.format` throws `IllegalArgumentException`, and that null has to hide the date row just as it does now. `ListItem.isSection` and `Section.isSection` return the negation, so a mismatch on empty or null would flip which items count as sections. In `CreditUrls`, a failing check makes callers get null. In `LoginTask`, it decides whether credentials get stored. `isNotEmptyList` likewise has to treat a null list and an empty list the way `z2` does.

For the bonus credit, `CurrencyFormatter.formatCurrency` probably always returns something non-empty, so that row probably always shows. That is how it behaves today, and the rename should keep it that way rather than quietly fix it. The comments that name `y2` need updating too, so the doc still describes the real check. I also have to make sure `Helpers` actually provides both methods. Any remaining references to the old package elsewhere still need a search.

A test should pin down the helper's contract. Null and the empty string are rejected, and an ordinary non-empty string is accepted. Whitespace-only strings must get whatever result `y2` currently gives. For lists, null and empty are rejected and a populated list is accepted. At the screen level, an item with a missing description or an unparseable timestamp should leave those rows gone, and populated fields should show their text.